The add-funds ValsaVex row's plural label for remaining EBT cash transfers does not compile. The `R` it references is not resolved from the managefunds implementation module, and `StringOrResValue.ResValue` is called with a quantity argument name it no longer accepts. The label should build and show the correct plural again.

The ValsaVex row builds its label as a `StringOrResValue.ResValue`. When there are remaining transfers it uses `R.plurals.ebt_cash_remain_to_transfer` with the count from `valsaVexRowValues.remainingTransfers`. Otherwise it uses `R.string.ebt_cash_button`. The file sits in package `app.wallet.addfunds`, and those resources are probably declared in the managefunds impl module. So `R` needs to come from `com.alleria.wallet.managefunds.impl.R`, and I'll import it rather than qualify each reference. The named argument `quantity` also has to become `pluralsQuantity`, which is probably the parameter's name in the current `ResValue` signature.

I'll check that every other `ResValue` call passing a plural count uses the new name. I also need to confirm that the impl `R` really declares both the plural and the string. A test should build the row with a nonzero remaining-transfer count and check that it produces the plural resource with that count. It should also check that the other branch produces the plain button string.